The host interface the game talks to uses method names that say nothing about what they answer. "isPaused" really means a high-latency network, "getLives" is the platform id, "getVolume" is the OS version, and "tick" starts the game-request invite check. The only way to read the desktop and Android hosts, or the game code that calls them, is a mapping kept in a comment in the Android host. I want the contract's methods named for what they actually report or do, so each host reads correctly without that lookup table. Every host should keep answering exactly as it does now.

The desktop host implements GameHost, MenuCallbacks and ConfigListener. Its answers are fixed: the network is available, not slow and not high latency. Native dialogs can be shown, shader effects are on, the version code is 1, the platform is 3 and the OS version is 0. It returns null for what the contract calls getLevelStats, which is really the ads. It returns itself for getMenu and getScoreboard, which are really the friend inviter and the analytics. It returns the logging GoogleGamesWrapper for getHud. Its tick reports straight back through game.onResult(false, null). Many of its methods already carry a doc comment saying what they mean, because the names don't. The class comment even tells the reader to consult AndroidPlatform's comment to decode GameHost's names.

The cause is the interface itself. Its names look like game-state accessors, and that misleads anyone touching a host. I could strengthen the mapping comments instead, but that keeps two vocabularies alive and leaves every call site in ErrorReporter reading as nonsense, for example canShowDialog returning host.isMuted(). The better fix is to rename the contract's methods to setGame, isHighLatency, checkGameRequest, getFriendInviter, getAds, getAnalytics, getGameServices, canShowDialog, getVersionCode, getPlatform, isSlowNetwork, isShaderEffectsEnabled, getOsVersion and isNetworkAvailable. Then the mapping comments in AndroidPlatform and ErrorReporter can go. isGameOver keeps its name here; AndroidPlatform's comment will still say it answers the demo question. getTitle, showMessage and reportError already say what they do.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers GameHost, both platform classes, ErrorReporter's wrappers, and AndroidLauncher's lifecycle and activity-result forwarding, which casts getMenu and getHud today. Any other GameHost implementations or callers elsewhere in the project probably need the same update, and I should search for them. In this class the method bodies and per-method doc comments stay as they are. Only the class comment changes: it drops the pointer to AndroidPlatform and reads "getAds() null".

A test should pin the desktop answers under the new names. getPlatform is 3 and getVersionCode is 1. getOsVersion is 0. isNetworkAvailable, canShowDialog and isShaderEffectsEnabled are true, while isSlowNetwork and isHighLatency are false. getAds is null, and getFriendInviter and getAnalytics return the host itself. The test should also confirm that checkGameRequest, called after setGame, delivers onResult(false, null) to the registered ErrorReporter.